The BlurHashContent restart wrappers and other Compose content classes are typed against the opaque interfaces io.p_2 and io.l_2 rather than the standard Kotlin function types. That makes the code hard to read and keeps it from working cleanly with APIs that expect Function1 and Function2. They should use the standard Kotlin function interfaces, with no change in behaviour.

BlurHashContentWrapper is the restart lambda that calls BlurHashContent again with the default layout argument. Right now it implements io.p_2 and stores onStateChange as io.l_2. Going by their arity in the sibling wrappers, those two are probably the two-argument and one-argument function shapes, so p_2 lines up with Function2 and l_2 with Function1. I want to switch the implemented interface to kotlin.jvm.functions.Function2 and change the onStateChange field and constructor parameter to Function1. The constructor keeps its argument order and keeps storing the trailing $$changed and $$default ints. I am not adding an adapter layer, because that would leave two parallel type systems in place.

This only works if every related site changes at the same time. BlurHashContentWrapperCopy, BlurHashContentLayoutWrapper, ConversationListContent and IndicatorRowContent all get the same treatment, and io.a_2 becomes Function0. Every caller that builds these wrappers also still needs a look, because it must now pass a Function1 where it passed an l_2. The invoke method should keep its existing signature, so I need to confirm it matches Function2's invoke(Object, Object). A test should check that a restart still calls BlurHashContent with the stored masks and the same onStateChange instance.